The Redium armor material, like the other custom armor sets, is registered with no equip sound. Putting on a piece of Redium armor therefore plays nothing, unlike vanilla armor. Each set should play the generic armor equip sound so equipping gives the usual audio feedback.

Right now mcreator_armorRedium builds its material with EnumHelper.addArmorMaterial, passing "ARMORREDIUM", "armor_redium", 26, {4, 10, 8, 4}, 18, null for the sound event, and 2.5F. That null is the cause. With no SoundEvent on the material, there is nothing to play when a piece is equipped. Depending on how the sound gets looked up, a null there could also be risky, not just silent. Trilium, Gemium and Lapium have the same null, so I am fixing all of them the same way.

I am passing SoundEvents.field_187719_p, which I take to be the generic armor equip sound, and importing net.minecraft.init.SoundEvents. Adding our own sound would mean registering it and adding assets, and that is too much when the generic sound is what vanilla uses for gear with no special sound. Durability, reductions, enchantability and toughness stay the same. The Gemium and Lapium comments mention the sound, so they need updating. A test should confirm that enuma.getSoundEvent() is non-null and equals that constant for each material.